The request codes for screens started for a result are bare numbers typed separately at each call site and again in each onActivityResult check. Examples are 2228 for the details screen, 2225 and 2226 in the feedback screens, and 10111 for online exams. A typo, or two screens picking the same number, would break the result handling with no warning. Each code should be defined once, in one shared place, and all fragments should use it.

Right now AlmanacFragment opens DetailsScreen from callActivityDetail with startActivityForResult and the literal 2228. Its onActivityResult checks for that same literal with RESULT_OK and then calls onSwipeRefresh. The other almanac fragment and AlmanacListFragment do the same thing with their own copies of 2228. FeedbackUsersFragment uses 2225 and 2226, and OnlineExamFragment uses 10111. Each number lives in two places with no link between them. The only thing tying the launch to the check is a comment.

I'm putting shared named constants on BaseActivity, the common activity base class, and not a private constant in each fragment. That gives one name per destination across the whole app. It matters because FeedbackUsersFragment launches ReplyFeedback through getActivity(), so the host activity sees that code too. Here I import BaseActivity and replace both uses of 2228 with BaseActivity.ACTION_DETAIL. For that to be a drop-in swap, the constant must stay 2228, or at least match on both sides. OnlineExamFragment uses JOIN_ONLINE_EXAM as a case label, so the constants must be compile-time static finals. The other fragments switch at the same time. Any remaining literal users, probably in the activities themselves, still need a look. A test should check that returning RESULT_OK with ACTION_DETAIL triggers a refresh and that other codes do not.